On Android 8.0 (Oreo) and later, the request for the next data sync time is started as a plain background service. Because of background execution limits, that start can throw or get dropped, so the sync schedule never gets set up. The request should run reliably on new devices and keep working on older ones.

At the end of WCDownloadAndSaveLocallyUserDetails, once every requested download and save is done, the code builds an Intent for DataSyncTimeRequesterService and calls context.startService. On O and above, starting a service from the background is restricted. An AsyncTask finishing after the app has left the foreground is exactly that case, so the call can throw IllegalStateException. I am moving DataSyncTimeRequesterService to JobIntentService with a static enqueueWork helper. Here I check Build.VERSION.SDK_INT against VERSION_CODES.O: at O and above I call enqueueWork, below it I keep startService. That matches the branch going into BootHandlerService, and it leaves the pre-O path as it is now.

The service's own retry alarm can no longer use PendingIntent.getService. It now targets a broadcast receiver that enqueues the work. That receiver probably needs registering in the manifest, so I'll check that. Tests should confirm the requester gets queued as work and that firing the retry alarm queues it again.